The view binding classes in the databinding package each look up child views through a different helper: an unclearly named `a_2.a` in some, `ChildViewFinder` under various packages in others. They should all use the standard AndroidX view-binding lookup, so the bindings read and behave consistently.

ActivityWelcomeProductTourBinding's bind method finds tabLayout and viewPager with `a_2.a(rootView, id)`, imported from `T1.a_2`. The name is unclear, and it is not the helper all the other bindings use. Those use `ChildViewFinder` from `viewbinding` or `viewlookup`, or the same `a_2`. I'm switching every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The alternative would be to standardize on one of the local helpers, but that keeps a private lookup when the library already has one for exactly this purpose.

The rest of the method stays as it is. The `missingId` labeled block, the null checks that break out of it, and the explicit casts all remain. The ViewPager2 cast has to match this layout even though activity_welcome declares a plain ViewPager under the same id. I'll check that the viewbinding dependency is on the classpath. The `T1.a_2` import can go once nothing else uses it. A test should bind each layout and confirm that a missing id still fails with the message naming that id.